The gallery fragment, like several sibling fragments, is written against short, unreadable method names (K5, I5, J5, P5, j6, k6, r4, J0) and opaque helper classes for dialogs and JSON instead of the standard AndroidX Fragment, Material and Gson APIs. The code is hard to read, lifecycle and menu overrides cannot be recognised at a glance, and every edit risks wiring something to the wrong callback. The gallery screen should be expressed through the public, documented APIs, with the title, menu, delete confirmation, share and page-list behaviour left exactly as it is today.

GalleryFragment builds its view in b6, adds and removes a page listener in j6 and k6, inflates its menu in r4 and handles menu clicks in J0. For context it calls K5(), for strings P5(), for the fragment manager J5(), and for the host I5(). The delete confirmation is built with p6.b_2, whose fields on an AlertController.b_2 params object (m, f) are set directly, and the incoming "args-uri" JSON is parsed with o9.j_2().b(...). None of these names says what it does, so anyone reading the fragment has to work out the mapping each time.

Judging by how they are used, K5 is the context getter that throws when detached, so requireContext(). P5 takes a string resource and returns text, so getString. The bare J5() call fits getParentFragmentManager(). j6 and k6 call super and attach or detach the page listener, so they are onStart and onStop. r4 receives a Menu and MenuInflater, so it is onCreateOptionsMenu. J0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. I am using the standard names, not adding wrappers with readable names over the old ones. The framework only calls the overrides under their real names, and a wrapper would leave two names for one thing.

For the delete dialog I will use MaterialAlertDialogBuilder. The old calls map onto it directly: the j call becomes setTitle with menu_delete_confirm, params.m = true becomes setCancelable(true), params.f becomes setMessage with the formatted confirmation text that includes filePath, h and f become setPositiveButton (still wired to DeleteConfirmListener) and setNegativeButton with a null listener, and e becomes show(). Calling these methods lets the builder own its state, so I no longer reach into AlertController, and that import can go. The JSON parse becomes Gson().fromJson with StringListTypeToken().getType(), and the result is still cast to a List and handed to adapter.n.

The I5() sites need the most care. I plan to use getContext() for the HostCallbacks cast, launcher.fragment, the fragment-manager lookup for the crop screen, and invalidateOptionsMenu. The HostCallbacks cast only works if the context really is the host activity. The j1() and invalidateOptionsMenu calls expect an activity, not a plain Context, so whether getContext() is the right replacement there still needs a look before this compiles and behaves. The other fragments are getting the same treatment, including BibTexFragment, FontFragment and TexStyleFragment, and they should agree on how this case is handled. I am leaving b6, v6, c0_2 and the transaction type as they are for now. The comments that still mention k6 and r4 will go stale and probably need updating.

Share behaviour should stay the same. Network URLs are copied to the clipboard, and local URIs go through shareContentUri with the file-provider authority and ArchiveFormat.IMAGE.mime, now with requireContext(). One edge case is a detached fragment: requireContext() throws where the old getter presumably did too, but getContext() can return null, which matters for the listener and menu paths.

Tests should check four things. The renamed lifecycle methods really run, so the page listener is added on start and removed on stop and the drawer is disabled on stop. The options menu still inflates menu_fragment_gallery and reaches the delete, share and crop branches. The delete dialog is cancelable, with the right title and a message that contains the file name. The JSON list from "args-uri" is decoded and submitted to the pager adapter unchanged.